Key definitions built with the fluent builders are wrapped in explicit casts to the concrete Builder type after chained setters, and sometimes the built key is cast too. This makes them hard to read and maintain. The definitions should read as plain fluent chains, with each key's behaviour unchanged.

In this view, DIRECTORY is built by casting the result of setHidden(true) back to BoolKey.Builder before build(). SIZE casts the result of addInvisibleKeyLink(DIRECTORY, true) to StrKey.Builder before setFixed(true). The casts are probably needed today because the shared setters return a generic base builder type rather than the concrete one. The same pattern appears across many files, including RFormRowSelector, FlowSettings, Preview, Task and RCRANMirrorsView. So the builder hierarchy probably needs to become self-typed, so that setHidden, setNoSave, setDefaultValue, addInvisibleKeyLink and the others return the subclass builder. That fix sits in the key builder classes, which still need a look. Patching casts site by site would keep the noise.

Once the setters return the concrete type, I drop every cast and keep the chains exactly as they are. The setter arguments and their order stay the same. DIRECTORY remains hidden, and SIZE still hides through the key link and stays fixed.

Any subclass builder that overrides a setter must also keep returning its own type, otherwise chains will fail to compile. A compile of all key definitions is the main check. A small test should confirm that DIRECTORY is hidden and that SIZE is fixed and carries its invisible link to DIRECTORY.